An AspectRatioImageView that has a parent id and a non-1 width or height ratio can crash with a ClassCastException during measure. This happens when no ancestor matches the id and the walk up the hierarchy reaches the window root. The walk should end quietly there instead of crashing.

When parentId is set and either ratio differs from 1.0f, the view walks up its ancestors looking for the first one whose getId() matches. Today it casts each getParent() straight to View. At the top of a window, the decor view's parent is a ViewParent that is not a View, probably ViewRootImpl. So if nothing matches before the root, the cast throws instead of the loop seeing null and stopping. That can happen while a dialog or a recreated activity lays out views before the expected ancestor is in place.

The fix is to check instanceof View before each cast, both for the first step and at the end of each iteration, and to use null otherwise so the existing while condition ends the loop. A detached view still returns null and behaves as it does now. When no ancestor matches, the view keeps its normal measurement. A test should measure the view inside a dialog whose hierarchy has no ancestor with that id and confirm nothing throws.